Several names in the menu and game screen code say the wrong thing. MenuScreen's loadGameScreen does not load a game screen. It resumes the saved level and rebuilds images. GameScreen's selectLevel and running flag likewise mislead. The names should describe what these members actually do, so callers and tests read correctly.

In MenuScreen, loadGameScreen calls loadSavedLevel and clears gameFinished. When images are missing (tileImages[0] is null), it rebuilds the buffer and images and runs restartLevel before reloadLevel. Its sibling resumeAtLevel is documented as the variant that skips reloading images. So what separates the two is image reloading, not loading a game screen. Renaming it resumeReloadingImages makes that contrast plain, and resumeAtLevel's doc comment has to name the new method. The only caller I know of is showMenuAlt in the MIDlet, so it needs updating. While there I'll rename the vague flag parameters to soundOn.

GameScreen has the same kind of trouble. running is really a stop flag: it is set false to keep looping and true to end. It becomes stopRequested, and the comment explaining the inversion gets shorter. selectLevel takes a type and returns to the title, so it becomes returnToTitle(type). The title test's assertion has to use stopRequested. Behaviour stays the same, so the existing tests covering these paths should pass unchanged apart from the renamed field.